The generated binding classes, starting with FaqSearchDetailActivityBinding, pass `DataBindingUtil.g()` as the default component in their non-deprecated `inflate` and `bind` factories. That name is unclear and does not read as the data binding API. These factories should call the library's descriptive default-component accessor, so every binding class reads the same way and is easy to check.

Right now the three convenience factories in FaqSearchDetailActivityBinding are the three-argument `inflate`, the one-argument `inflate` and `bind(View)`. Each one forwards to the overload that takes a component, and passes it `DataBindingUtil.g()`. I don't know what `g` means. The library's named accessor for the default component is `getDefaultComponent()`, so I'll call that. Each call keeps the same arguments and goes to the same overload. Only the component expression changes, and the existing comments stay accurate.

The same three call sites appear in many other binding classes, such as ItemSimpleItemBinding, ActivityPrivacyUpdateBinding and FragmentHomeDeviceNewBinding. I'll update all of them at once so none is left calling `g()`. A project-wide search afterwards should confirm no references remain. I'll also check that `DataBindingUtil` in this project actually exposes `getDefaultComponent()`. The build compiling is the main check. A simple inflate-and-bind test on one of these layouts would confirm the binding still comes back non-null.